On the blacklist screen, if the server refuses a load-more request, the user sees the error toast, but the next pull-up skips the refused page entirely. Those blacklisted users never show up in the list. A load-more that fails should be retried on the next pull-up, so that every blacklisted user appears once the request goes through. This needs a test covering the failure and the retry.

In ZSTNuliTaouZhuzuDangziActivity, a failed response shows the server's message through LoadingHelper.showToast. It leaves `data`, `page` and `hasmore` untouched, and the existing comment says so. The problem is that `page` is probably advanced before the request goes out. After a refusal the counter already points past the page that never arrived, so the next load-more requests the page after it. The fix is to step `page` back on failure, but only when `page > 1`, so a failed first load never sends the counter below its starting value. I could move the increment into the success branch instead, but that touches the request path, and the existing code is built around advancing first. Decrementing in the failure branch is the smaller change. I'll also update the comment to match.

The test in MsgJobsTest blacklists 11 users and waits for 10 items on the first page. It then removes my token from `server.byToken` so page 2 is refused, and triggers load-more on the refresh layout. I drive load-more by calling SmartRefreshLayout's `autoLoadMore` through reflection, because that is the library's own load-more step. The test waits for the "请先登录" toast, restores the token, pulls up again, and expects 11 items. That pins down that the refused page is asked for again and nothing is skipped.